MainActivityTest and ViewImageActivityTest each declare their own copies of the red and blue test colours with identical values. If one copy changes, the two suites drift apart. The colours should be defined once beside the other shared test helpers, and both suites should use that one definition.

Right now MainActivityTest has private vals red and blue (0xFFE53935 and 0xFF1E88E5 as Int), and ViewImageActivityTest has the same two vals. Both suites also import helpers like png and goOffline from the com.mireria.rani package. That shared helper file is where I'd expect a common colour to live. The duplication is harmless today, but a tweak in one file would quietly leave the other out of sync.

I'll move red and blue into the helper file as top-level vals next to solid. Then I'll replace each class's private copies with imports of com.mireria.rani.red and blue. A companion object or a base test class would also work, but the helpers are already plain top-level functions, so top-level vals match them. Every use inside the tests keeps the same unqualified names, so test bodies don't change. There's no new behaviour to test. Both suites should just compile and pass as before, which confirms the shared values match the old ones.